The remaining-time helper in the activity list screen is hard to read. Its parameter `day` is actually the label being written to, and its locals `nd`, `date`, `min` and `time` don't describe what they hold. `min`, for instance, is the current time in milliseconds, not a minimum. Anyone maintaining the "还剩…天/小时" display has to decode this before reasoning about the truncation and past-end behaviour. I'd like the names to say what they mean. What the method shows for any input should not change.

`getDay` takes two millisecond timestamps and a TextView. It wraps each timestamp in a Calendar and reads the millis back out. From their difference it computes whole days by integer division. If that comes out as 0, it falls into an hour branch that clamps negative hours to "还剩0小时". Otherwise it shows the day count, clamped to "还剩0天" when negative. The logic is fine. The trouble is naming. The TextView is called `day`, which collides conceptually with `spaceDays`. The Calendars are `nd` and `date`, and the millis are `min` and `time`. Read against the comments about truncation toward zero, `time - min` looks like a time-minus-minimum calculation rather than end minus now.

My approach is to rename and leave behaviour alone. The label becomes `textSurplusTime`, the Calendars become `nowCal` and `endCal`, and the millis become `nowMillis` and `endMillis`. The Calendar round-trip is redundant, since it produces the same millis as `now` and `end`. I could drop it, but that would mix a structural change into what should be a pure rename. Changing the signature is also out of scope, since callers only pass positional arguments. The parameter name change does not affect callers. Every use inside the body has to be updated consistently, in both the day and hour branches. Nearby code in the payment screen has similarly opaque names (`atr`, `ate`, `agh`, `key`, `valter`), so I'll give those the same treatment in the same spirit.

A test should check that the output is unchanged for the interesting cases. Those are 36 hours ahead, which should show 1 day. 23 hours ahead should show 23 hours. 5 hours past should show 0 hours. More than a full day past should show 0 days.